The shared networking entry point in the core module is called `Watermelon`. That name says nothing about what it does: it builds and caches the Retrofit client and the per-base-url services. Every API implementation and the application setup refer to it. Rename it to something descriptive so newcomers can find and understand the networking setup without digging through its internals.

Today `BaseApplication` builds the OkHttp client and passes it through `Watermelon().okHttp(client).getRetrofit(baseUrl)`. Each `*ApiImpl` class (CommonApiImpl, WifiApisImpl, PlanDetailsApiImpl, AuthenticatorApiImpl, UserApiImpl, MemberRechargeRuleApisImpl and probably others) creates a `Watermelon` inside a lazy block. Each one looks up `cache[key]`, and on a miss it calls `getRetrofit(key).create(...)` and stores the service in `Watermelon.maps`. I'm renaming the type to `RetrofitClient` because that is what it is. Adding a typealias would keep the unclear name alive, so I'll do a plain rename across every call site, including the KDoc link in `BaseApplication`.

The behaviour should not move at all. The mix of `RetrofitClient()` and `RetrofitClient.invoke()`, and the trimmed-key versus raw-url caching quirk noted in comments, stay exactly as they are. Local variables named `watermelon` become `retrofitClient` for consistency. The class declaration itself and any other module that still imports the old name need a look, since a missed one breaks compilation. Tests mostly come down to a full build. A request through one API impl should still reuse the cached service for the same trimmed base url.